Loading the attachment category list creates a JDBC Statement that is never closed. If iterating or building rows throws, the ResultSet also leaks. Under repeated loads this holds database cursors and resources open. Both should be released on every path, including failures.

Right now, when the cached array `a` is null, the code calls `conn.createStatement().executeQuery(strQuery)` inline. That means the Statement has no reference anywhere and nothing ever closes it. It loops over the ResultSet building `CHSC_ATTACHMENT_CATEGORY` objects into a Vector, then calls `close(res)`, but only if no exception happened first. So the Statement leaks on every call, and the ResultSet leaks whenever `res.next()` or the row constructor throws an SQLException.

I'll keep the Statement in a local variable and wrap things in two nested try/finally blocks. The inner one closes the ResultSet through the existing `close` helper. The outer one calls `stmt.close()`. Nested blocks keep the Statement closed even when `executeQuery` itself fails, and the ResultSet closed when reading fails. I'm not using try-with-resources; this code uses raw `Vector` and looks written for an older Java level, so I'm matching what's already there. I'll add an import for `java.sql.Statement`. A test should check that the Statement is closed both after a normal load and after a query or row-read failure.